Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: driving the Sync screen, pausing and stopping an activity, letting the looper settle, picking a spinner entry, reading a TextView's text, and counting database rows. The copies have begun to drift in small ways. When one is fixed or changed, the others are not. InputIgaTest should stop keeping its own copies and use the shared versions that another test class already provides. Its tests should behave exactly as they do now, so that later changes to these helpers happen in one place.

InputIgaTest ends with a block of static helpers. `sync(main, title, unsynced)` clicks `btnSync`, expects a `SyncActivity`, and scrolls the `mRecyclerView` until an `ItemTitle` matches the given string resource. It then clicks that item, confirms the dialog, runs the service, and waits until the `unsynced` query counts zero before leaving the screen. If no title matches, it throws an AssertionError. The others are `leave`, which drives pause and stop through the instrumentation, and `settle`, which calls `waitFor` three times. There is also `select` by spinner position, `text` for a TextView, and `count`, which runs a `DBHandler` query against the Robolectric application. These exact shapes appear to live in TrainingTest as well. That copy is probably where the block came from.

The fix is to delete the block and static-import `TrainingTest.*`, so that existing call sites resolve to TrainingTest's helpers without being edited. I prefer this to pushing the helpers up into `AppTest`. Every test would then inherit them, and RegistrationPhase1Test has its own differently shaped `select`, which picks by code rather than by position, and a one-argument `sync`. Putting both shapes into a common base would either clash or force renames across files. Importing from the class that already owns the matching signatures keeps each family of tests on the semantics it was written against. RegistrationPhase1Test gets the same treatment in its own file, importing from ReRegistrationTest.

Some things need checking before I commit. TrainingTest's `select` must take a position and not a code. Its `sync` must keep the three-argument form with the wait on the row count and the call to `leave`. If either differs, InputIgaTest's callers would compile against the wrong overload or quietly change behaviour. A wildcard static import is also shadowed by members inherited from `AppTest`. If `AppTest` declares any of these names, the inherited member wins, and I need to confirm that it behaves the same way. Once the block is gone, the `InstrumentationRegistry`, `DBHandler` and `RuntimeEnvironment` imports are unused and should go. `Spinner` and `TextView` stay, because the rest of the file still uses them.

No new test is needed, because this is a pure refactor. The existing InputIgaTest cases are the check. They should compile and pass unchanged, especially the flows that go through the Sync screen and wait for the unsynced count to drop to zero. Those flows exercise the imported `sync`, `leave` and `count` from start to finish.